When the steel section type list screen opens, the list is loaded in a detached background scope and the result is written to Compose state from a background thread. The load should be tied to the screen's lifecycle and the state updated on the main thread, so that leaving the screen cancels the work and state writes stay consistent.

Right now the LaunchedEffect(true) block does nothing on its own except start a new CoroutineScope(Dispatchers.IO). That scope runs JCSteelSectionsTypeListCoroutine(activity).getSteelSectionsTypeList() and assigns typeList.value from the IO thread. The scope belongs to nothing, so if the fragment's composition is disposed before loading finishes, the work keeps running and still writes to state that is no longer shown. Writing snapshot state from an IO thread also bypasses the main-thread ordering Compose expects.

LaunchedEffect already gives me a coroutine scoped to the composition, so I can call the suspend function directly from it and assign the result there, which is on the main thread. That only holds if getSteelSectionsTypeList does its own switch to IO internally. I still need to confirm that; if it doesn't, it needs a withContext(Dispatchers.IO) inside it, or the database/file read will block the UI. Once the block no longer uses them, the CoroutineScope, Dispatchers and launch imports become unused. A test should check that the list appears after loading and that leaving the screen during the load causes no late write.